Several test classes each carry their own private copy of the same code for reading a stored sensor back from the sensor repository by address. The copies wrap the repository's getSensor callback, and one of them is a public helper in the phone-sensor test utility. The copies are nearly identical but can drift apart, and each one adds repository callback boilerplate and imports to its test class. I want one shared way for tests to fetch the stored sensor for an address, returning null when none is stored, with every existing test behaving exactly as it does now.

Each test class that needs to check a stored sensor has its own loadSensor. AutoDownloadTest, AirComfortApplicationTest, BleCommandIntentServiceTest and NewsManagerTest each have one, and PhoneSensors has a public static load. Every copy calls Injection.provideSensorRepository(...).getSensor(address, callback). It puts the sensor into a one-element array or an AtomicReference in onSensorLoaded, ignores onDataNotAvailable, and returns whatever was captured. This only works because the repository answers synchronously under the test setup. If nothing is stored, the result is null. The copies differ only in small ways: some take the address as a parameter and others hard-code ADDRESS, and PhoneSensors gets its application from RuntimeEnvironment instead of mApp.

The tests already share AppTestEnvironment for things like idleUntil, so that is the natural place for the helper. I will add AppTestEnvironment.storedSensor(String address) and point every caller at it. I prefer this to making the tests call PhoneSensors.load. PhoneSensors is about putting simulated sensors on the phone, so a plain repository read does not belong there, and AppTestEnvironment is already imported everywhere it is needed. Because storedSensor always takes the address, the callers that hard-coded ADDRESS now pass it explicitly.

The null result must be kept. BleCommandIntentServiceTest asserts assertNull when the service should not have stored anything, and PhoneSensors polls for a non-null result inside idleUntil. So the shared helper has to keep ignoring onDataNotAvailable and return null, not throw. It should also get the application the way PhoneSensors did, through RuntimeEnvironment, because it is static and has no test instance. Callers such as AutoDownloadTest call getLastDownloaded() on the result inside idleUntil. They will throw if the sensor is missing, just as they did before, and I am not changing that.

Once the copies are gone, the SensorDataSource imports in these test files become unused, and so do the SensorData import in NewsManagerTest and AtomicReference in PhoneSensors, so all of these go. SensorData stays imported wherever a local variable still uses the type. RuntimeEnvironment may still be used elsewhere in PhoneSensors, so I need to check that before touching its import. PhoneSensors.load was public, so I also need to find any other tests that call it and move them to storedSensor as well.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. That covers the temperature, humidity and lastDownloaded values after auto-download and refresh, the merged device type and name after restart, and the null result when Bluetooth is off. All of them should pass unchanged with the shared helper.